The view binding classes wrap every child lookup in an explicit cast to the field's widget type, such as ImageView, Button or TextView, even though the lookup helper already hands back the type the caller asks for. These casts add noise across every binding and trigger redundant-cast warnings. Drop them so the bindings read cleanly, while keeping lookup order, null handling and the exception raised for mismatched or missing views exactly as they are.

In the overlay binding, each child view is fetched with ViewBindings.findChildViewById(view, id) and then explicitly cast to the declared type before the null check. This happens for imageView, frameLayout, linearLayout, iconImage, titleText, primaryButton, secondaryButton and subtitleText, and the other bindings, including the login and shopping-live layouts, follow the same pattern. As far as I can tell, findChildViewById is generic in its return type, so the explicit cast says nothing the assignment target does not already say.

I will remove the casts and let the target type drive inference. I am not swapping to another lookup or restructuring the nested null checks. The nesting, the id updates before each lookup, and the missingId breaks elsewhere all stay as they are, so the first missing id is still the one reported. The comment about casts is still accurate. With a generic return, the compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with ClassCastException rather than the missing-view exception. The final root cast to FrameLayout is a separate cast, and I leave it alone.

The same edit applies to every binding class that uses the helper, including ones with custom types like SocialLoginContainer, BackKeyEventEditText and LottieAnimationView. Inference covers those the same way. Tests should check three things: every binding still inflates against its layout, a missing id still produces the same error naming that id, and a view of a mismatched type still throws ClassCastException.